Several Robolectric test classes (InitializationTest, OthersTest, SaleModeTest) each carry their own private copy of two small helpers. One reads a view's text by id. The other walks a dialog's view tree to find its first edit field. The copies have drifted slightly in form but do the same thing. This duplication makes the tests noisier and means a fix to one copy does not reach the others. I want these helpers to live in one shared place that every test can use, so the test classes shrink and behave identically.

Right now InitializationTest defines a private text(int id) that casts app.activity.findViewById(id) to TextView and returns getText().toString(). It also has a private static findEdit(View) that returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first non-null hit, and it returns null in all other cases. OthersTest has its own findEdit, and SaleModeTest has its own text and a firstEdit written with the ViewGroup check folded into the loop condition. The logic is the same everywhere, just spelled three ways, and each class drags in View, ViewGroup and sometimes TextView and EditText imports only to support these helpers.

The tests already hold an AppDriver instance named app, which owns the activity and offers type, click, idle, settle, row and a private texts walker. That makes it the natural home. Reading text is a per-screen operation, so it belongs as an instance method, text(int id), on the driver using its own activity. Finding the first edit field needs no driver state and is called on a dialog's decor view, so I make it a public static firstEdit(View) on AppDriver. I could have put both into a base test class instead, but the tests do not share a superclass today. The driver is already the shared vocabulary they use, so extending it is the smaller move.

For the tree walk I take the SaleModeTest form, where the instanceof ViewGroup check sits in the for-loop condition. It returns null for a plain non-edit leaf, exactly as the InitializationTest version does with its separate branch. Behaviour stays the same: depth-first, first EditText in child order wins, and null if there is none. Callers then call setText on the result, so a dialog without an edit field still fails with a null dereference as it did before. I am not changing that. The text helper keeps the unchecked cast, so a wrong id still fails loudly in the test rather than silently.

In InitializationTest every text(...) call becomes app.text(...). That covers the date and time checks, the header-changes counter, the image size label, exchange rate, time zone, sale server fields, barcode mask, logical number, VAT counters and fields, and the service password. editAndConfirm switches to AppDriver.firstEdit on the latest dialog's decor view. After that the private text and findEdit go away, along with the now-unused ViewGroup import. View is probably still needed elsewhere in the class, so I leave it. I will also check whether the TextView and EditText imports there still have users before deciding on them.

The same sweep applies to OthersTest's rename helper and its assertions, and to SaleModeTest's total(), the toolbar and STL checks, the barcode search dialog and the waitFor lambdas. SaleModeTest still uses EditText directly in fill, so that import stays there. Its TextView import also stays for now, pending a check for remaining uses.

This is a pure refactor, so the tests that matter are the existing ones. Every assertion in these classes should pass unchanged, with the same expected strings such as "03-02-31", "29" and "STL +10.00%". If any starts failing, the shared helper differs from a removed copy.